The login callback listeners, including DriverUploadFinishListener, implement an unclear interface, c_2, through a method named b. That makes the code hard to read. They should implement the standard RxJava consumer interface so the code is readable, and they must still close the upload screen whenever a ChoiceTypeEvent arrives.

Today DriverUploadFinishListener implements c_2<ChoiceTypeEvent> from f.a.o and overrides b. The method ignores the event and calls activity.finish(). The interface name and package are unclear. The shape, one method that takes an event and returns nothing, matches RxJava's io.reactivex.functions.Consumer, whose method is accept. I am switching the import and the implemented type to Consumer<ChoiceTypeEvent> and renaming b to accept. The body stays the same, so the screen still finishes on any ChoiceTypeEvent, and the generic parameter keeps type checking in place.

This only works if every other callback in the package moves at the same time, and that includes the CargerUpload, Info, Regist and Login listeners and the network transformer. Otherwise mixed types will fail to compile wherever they are subscribed. The subscription sites probably need a look as well, to be sure they accept a Consumer. A test should push a ChoiceTypeEvent through accept and check that finish() is called on the activity.